In the gallery screen, the "view all" link is still looked up the old way: in the fragment's list container, using an id from a shared core module and a visibility helper from the old entities package. The gallery is moving to curtain-based content and a common set of view extensions. The link should keep appearing only when there are more than two items.

ViewAllVisibilityHandler currently takes a count, looks up a TextView with app.core.R.id.viewAll inside fragment.listContainer, and shows it when the count is greater than two. It uses the setVisible helper imported from app.entities. The sibling binders, FolderTitleBinder and SecurityToggleListener, are moving to ru.telvolin.twomem.common.extensions.setVisible. FolderTitleBinder also now reads its views from fragment.curtainContent. So this handler should find the view in GalleryFragment's curtainContent and resolve the id through the app's own R class. The it > 2 threshold stays exactly as it is.

I keep the safe-call chain. curtainContent may be null before the view exists or after it is destroyed, and in that case the handler should quietly do nothing. I still need to check that GalleryFragment exposes curtainContent and that the curtain layout actually contains viewAll. If it does not, findViewById returns null and the link never shows. A test should check that the link is hidden at counts of 0 to 2 and shown at 3 and above.